In AutoPlayer, the field that holds the map a bot should travel to and stay on is called `targetState`, and several other fields have vague names too. Readers of HangHunter and the other bots mistake it for a state machine value. The fields should be renamed to say what they hold. Behaviour must not change.

In HangHunter, `targetState` is compared against `MapManager.mapId` and passed as the first argument to `moveAndWait`. The phase cycle sets it to 157, 158 and 159 in turn. So it is plainly a map id, and the name misleads, since HangHunter also has a real state variable, `phase`. The same holds in AutoAttackAction, AutoPkTask and BeastHuntTask, which seed it from `MapManager.mapId` or a quest map. Renaming it to `targetMapId` in the base class makes the intent clear. I could add a comment instead, but the name shows up at every use, so the rename is worth more.

The field is public, so every subclass that uses it has to change together, or the build fails. Fields like `targetList`, `lastMoveTime`, `isWaiting` and the cache and order fields get the same kind of renaming in AutoPlayer. This is a pure rename. Phase transitions, the `level == 0` check and the movement calls stay exactly as they are. The test to pin down is that HangHunter still cycles 157→158→159→157 and calls `moveAndWait` with the same arguments.